The receiver dispatcher in the app's UI state layer still reaches into the Compose runtime through short, unreadable names such as l2.b_2, j3.a_2, u2.r0_2 and z1.b_2. Nobody can tell from the code which key event, text command, URI handler or offset type is meant, and these references break as soon as the library is updated. The dispatcher should refer to the real public Compose types. Key handling, link opening and pointer offsets must keep working exactly as they do today, including the rule that read-only fields report typed characters as unhandled.

The dispatcher switches on an opcode and casts its argument to whatever that case expects. In case 0 it unwraps a key event from l2.b_2 through field a. It builds a commit from j3.a_2 with the text and 1, wraps it in a list with a.a_2.w, and tests l2.d_2.c(keyEvent) == 2 before it looks up a key mapping. Cases 2 and 3 call a on a u2.r0_2 with a String. Case 17 takes field a of z1.b_2 as a position. Each of these names except a.a_2.w is a bare handle onto a Compose class. It is unclear to read, and I expect it to break on any library update.

I map each one to its public counterpart. The key event becomes androidx.compose.ui.input.key.KeyEvent and I read nativeKeyEvent from it. The commit becomes CommitTextCommand with the same text and cursor position 1, and applyCommands gets a plain listOf(commit). For the down check I rewrap the native event and compare its type against KeyEventType.KeyDown. The old check compared against the raw value 2, which I take to be the down constant, but that needs a quick check. The URI cases become UriHandler.openUri, and the position becomes Offset.packedValue, which keeps the raw packed long the rest of the case already expects. I keep android.view.KeyEvent imported, so the Compose KeyEvent has to be written fully qualified to avoid a name clash.

I change only the references that have obvious public types. The other opaque names, such as me.f1_2, o0.g_2, t2.l.h and the p0 types, stay as they are for now. Other files are migrating to the same Compose types, for example UriHandler in the navigation screens. The dispatcher's callers need to keep passing the matching objects.

A test should send a printable key to an editable field and confirm that the text is committed and selectionState.a is cleared. It should send the same key to a read-only field and confirm that the event is reported unhandled and the text is untouched. A code point above the BMP should commit as a surrogate pair. A key-down for a mapped command should run on both kinds of field unless the command edits text. Opcodes 2 and 3 should each reach openUri with the given string.